The forgot-password test builds ForgotPasswordActivity directly, with a hand-made intent carrying the email and a plain Application config. It therefore proves only that the screen works once someone hands it an email. It does not prove that a real user can reach the screen. The test should instead start the app signed out and follow the user's path: Settings, "Sign in to see your profile", enter a member's email in the registration flow, then press the login step's forgot-password control. It should then check that the screen opens with that email, sends the reset email and closes.

Today the test registers a member through NetworkRequests against the stub ApiServer. It then constructs an Intent for ForgotPasswordActivity with emailKey set and calls Robolectric.buildActivity(...).setup(). The class-level @Config swaps in a bare android.app.Application, so the real app start never runs. The test never exercises how the email gets into the intent, or whether the login step's forgot-password control even launches this screen.

I want to reuse the entry path that SignUpFlowTest already provides. Its openSignIn goes from AppStartTest.start() through Settings to the registration flow and skips the old card step. From there I type the email into levelup_registration_email and submit. I wait with SignUpFlowTest.until until levelup_login_forgot_password exists, then idle the main looper before clicking it, because the login step is probably still settling after submit. I take the next started activity via SignUpFlowTest.nextStarted, show it with DeveloperMenuTest.show, and assert that it is a ForgotPasswordActivity. The rest of the test then checks the same things on that activity as before: the prefilled email, and sending the reset and closing. I could keep buildActivity and only fix the intent, but that would leave the launch path untested.

Dropping the @Config means the real application boots, so process state leaks between tests. I add an @After that calls AppStartTest.resetProcess(), as the other start-driven tests probably do. The Intent and Robolectric imports go away, and Activity, After, ShadowLooper, AppStartTest and DeveloperMenuTest come in. The class comment should describe the new route.

The test must pin down three things. The login step's forgot-password click really starts ForgotPasswordActivity. The email typed earlier arrives in levelup_forgot_password_email. The reset request still goes out and the screen finishes. openSignIn is shared with other tests that are being reworked to start from the app too, so any change to its behaviour affects them.